Material controls such as buttons ignore the chosen appearance. In dark mode with a custom accent like Green, a button such as "Start Talk" still draws in Material's default colours. Buttons and other Material controls should use the selected accent and the light or dark palette, so the app looks consistent.

Today ClawTheme works out whether to use dark from the mode. It then provides only LocalClawColors through CompositionLocalProvider, built by clawColorsFor from the family, dark and accentArgb. Our own components read those colours. Material components read MaterialTheme.colorScheme instead, and nothing sets that, so they fall back to the default scheme. That is why the accent and dark canvas never reach them. Restyling each Material call site would spread the fix and miss controls. Mapping the palette once, at the theme root, covers every control. So I'll compute the colours once and wrap the provider in MaterialTheme with a scheme derived from them. The scheme starts from darkColorScheme or lightColorScheme and copies in accent, canvas, text, surfaceRaised, textMuted, border and warning. The text on the accent has to stay legible whatever accent the user picks, so I choose black or white by the accent's luminance.

A test should pin down the visible result: dark mode with the Green accent, then Back to the screen with "Start Talk". I'll render the window natively and check that most pixels in the label's bounds are near the accent 0xFF2E9E5B and some are near white. A pixel near the bottom-left corner should match the dark canvas 0xFF141212.